In GuildMemberInfo, a guild member's contribution and remaining contribution are stored as 64-bit long values. They should be plain int values, matching how the other counts in the app's data models are typed. JSON parsing and the Parcelable round trip should keep working: a member passed between screens or components must come back with the same contribution figures.

GuildMemberInfo keeps contribution and remainContribution as public long fields. Three places handle them. parse fills them with json.optLong, writeToParcel writes them with writeLong, and the Parcel constructor reads them back with readLong. joinTime, lastSignTime and lastDonateTime stay long because they are timestamps. The contribution figures are counts, so int fits them better. The other models follow the same convention: VoteDetail keeps voteTotal and voteUserNum as int and parses them with optInt.

To change the type, I switch all three places together: optInt in parse, writeInt in writeToParcel, readInt in the Parcel constructor. The parcel format depends on position. If the write and the read disagree on width, every later field is read from the wrong offset, starting with the field right after the mismatched one. So no single one of these can change alone. Callers that assign these fields from a long, or do long arithmetic on them, will stop compiling or will need a cast. I still need to find those callers. If a server ever sends a value above the int range, optInt will truncate it. That is probably acceptable for contribution points. A test should parse sample JSON, parcel and unparcel the object, and check that contribution, remainContribution and the timestamp fields after them all survive unchanged.